In the fill-in-the-blank exam question screen, binding a question can crash. This happens when a question in review mode has no recorded user answers, or when none of its blanks has a collected correct answer. Such a question should still display: its blanks come from the choices, and the correct-answer text may be empty, with no exception.

The blank count comes from `answerCount`. When `examin_flag` is 0 it uses `getChoices().size()`, and otherwise it uses `getUser_answer().size()`. If the user never answered, `getUser_answer()` is probably null, so the size call throws. Later in the bind, the correct-answer string `wtf` is built with a trailing comma, and `substring(0, wtf.length() - 1)` strips it. When no correct answers were collected, `wtf` is empty, the end index is -1, and the call throws. The comment above that line already admits this, so the whole bind fails either way.

My fix is narrow. I treat a null user-answer list like flag 0 and fall back to the choices count. I strip the last character only when `wtf` is non-empty, and pass an empty string through unchanged. I'll reword the comment so it describes the new behaviour. I'm not rewriting the buffer building to avoid the trailing comma, because that touches more code than needed. A test should cover two cases: review mode with null user answers, which should create one blank per choice, and no correct answers, which should show "正确答案：" followed by nothing. Neither case should throw.